Our activities each build their title bar through a different helper and a different override: createToolbar, titleView, provideTitleView, createTitleBar. Dimension and click helpers are also imported from several packages. Bring this joke-list screen onto one consistent title-view override and one extensions package, so every screen follows the same pattern.

This screen already builds its bar with createTitleBar("笑话百科") from the titlebar package. It overrides createToolbar, though, and converts its 15-unit divider spacing with 15.dp2px() from viewext. Other screens in the project are moving to a single createTitleView override on the base activities, and to extensions.dp and extensions.onClick. The base classes probably drop createToolbar at the same time, which means this override would no longer override anything and would fail to compile. So I rename the override to createTitleView and keep the body as it is. I swap dp2px for the dp extension property, and the divider setup stays otherwise the same.

I still need to check that extensions.dp on an Int returns the same pixel int that dp2px did, because the divider builder call expects it. The oddly named builder methods are unclear, but they stay as they are. There is no real logic to test here. A build plus a look at the screen, checking that the title appears and the 15dp spacing between items is unchanged, should be enough.